The two import paths in this dispatcher still start their work through the older progress helper and hand it the importer's old dialog host. Elsewhere, backup import and export now run through one shared progress runner tied to the activity's lifecycle, using the importer's progress tracker. The partial and app-selection imports should behave the same way, so that progress display and background work are consistent across all import routes.

In TaskDispatcher, the branch that imports chosen apps and groups from a parsed backup, and the branch that imports selected app UUIDs into a destination group, both call TaskUtils.runWithProgress with backupImporter.dialogHost. The progress flag is set when the count reaches 10: set2.size() plus size in the first branch, and set3.size() in the second. BackupImporter now exposes a progressTracker and no longer has a dialog host. DialogClickListener and BackupRestoreController already call UiHelpers.runWithProgress, which runs the task on IO in the activity's lifecycleScope and delivers the result on the main thread. I want these two branches to use that same entry point.

The arguments keep their order: activity, tracker, flag, message, task, result handler. So the ImportTask and BackupImportHandler objects and the >= 10 thresholds stay as they are. I need to check that ImportTask fits the suspend task type UiHelpers expects, and that BackupImportHandler fits onResult. A test should confirm the dialog appears at exactly 10 items and not at 9, and that the handler receives the result on the main thread.